In the job/appraisal page, every link a user taps opens inside the app's page, even links to unrelated outside sites. Only the app's own campus site should stay in that page. Other links should open in the phone's browser or another suitable app. If no app can open a link, the user should get a short message instead of nothing happening.

Right now the WebViewClient in JobActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. So a news link or any other outside page replaces the campus page in the same WebView that carries the "android" bridge. I'll parse both mUrl and the tapped url with Uri and compare their hosts. If the hosts match, the url keeps loading in the view as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I'm comparing only the host, not the port or path, so deeper routes on the same site, like a hash route under the appraisal path, stay in-app. A link with no host, such as mailto or tel, gives a null host. Calling equals on mUrl's host then returns false, so that link goes to the system as well. This relies on mUrl always having a host, which it probably does.

startActivity can throw ActivityNotFoundException when nothing handles the scheme. I'll catch it and show a Toast reading "无法打开该链接". The method still returns true in every branch. This needs the ActivityNotFoundException, Uri and Toast imports. A test should check that an outside link leaves the WebView's last loaded URL unchanged and fires ACTION_VIEW with that link as its data. It should also check that a same-host URL still loads in the view.